The background reload timers for interstitial and reward ads keep firing after the activity they were created for is destroyed, so they keep trying to load ads for a dead screen and hold on to it. Each timer should stop for good once its activity is gone. Separately, a queued reward show can be lost when no ad is ready.

Today `RewardProvider.createParam` schedules a `RewardTimerTask` through `TaskScheduler.scheduleTimer`: first run after 15 s, then a period picked between 15 and 30 s. Its comment says it runs until cancelled elsewhere. Nothing ties the task to the activity's lifecycle, and the interstitial timer probably has the same gap. Adding per-activity bookkeeping that cancels timers from a destroy callback is one option, but it spreads the logic around. I would rather have each task check, when it next runs, whether its activity is destroyed and cancel itself. That keeps the fix inside the two timer classes. Once a destroyed activity ends a timer, the comment in `createParam` should say the timer ends with its activity.

While in `RewardProvider` I also want to fix `pendingShow`. It is cleared only after `showReward`, which overwrites the flag if `showReward` finds no ad ready and sets it again. Clearing it before the show attempt keeps that new request. It also removes the second `getOrCreateState` fetch.

The test should start the game and schedule both timers, then destroy the controller and idle. After that it calls `run()` on each task, which is what the timer would fire next. A task that has cancelled itself returns false from `cancel()`, so asserting false for both pins the behaviour.